The broker response parser works, but its local names and parameters hide what they hold. The incoming segment is called byte_array, and one method names the same buffer compressed. A decoded record length is called marker. A streaming flag is bl2. The two cookie vectors are cookieHeaders1 and cookieHeaders2, and a response code is spelled reponseCode. Anyone tracing how records and chunks are framed has to work out each name from its use. I want these names to state their meaning. Behaviour must not change in any way: same results, same state, same carry-over between calls.

BrokerParser.parse takes a segment of bytes with an offset and length. It joins that segment with any pendingBytes left from the previous call, or copies out the slice when the segment does not span the whole array. It then walks the buffer with bufPos and streamPos. parseHeader decodes the broker header record through WupRequestPacket and sets totalOffset, bufPos and streamPos. readContentInfo decodes each content record the same way. parseResponseHeaders splits the status line and headers, sends Set-Cookie and Set-QCookie into two parallel vectors, and puts everything else on the request. The logic is fine. The names are what get in the way.

The value readLength returns is not a marker at all. It is the length of a whole record, read from the four bytes at the offset, and it is returned only when that many bytes remain. parseHeader uses it as the offset where content begins. readContentInfo uses it as the size of the record it copies and as the amount bufPos and streamPos move forward. I'll call it recordLength in all three places. The byte parameters name the same kind of thing three different ways: byte_array in parse and parseHeader, and compressed in readContentInfo, although nothing there is compressed. In parse the parameter is the caller's segment, bounded by startOffset and length, so I'll call it segment. In the two private helpers it is the working buffer, so buffer fits and matches the local that parse passes in. bl2 is the last argument to currentResponse.append. It is true on every chunk except the one that completes the content, so streaming says what it means. In parseResponseHeaders the HttpRequest parameter receives the non-cookie headers, and I'll call it response. The cookie vectors become cookieHeaderNames and cookieHeaderValues, and reponseCode gets its spelling fixed.

I considered going further, for example replacing the numeric state values like 3 with named constants, or changing the two parallel Vector slots into a map. Both would touch behaviour or the shape of cookieHeaders, which other code may read, so I'm keeping this to a pure rename. The state comments already explain what 3 means.

Renaming a parameter in parse does not affect callers, because Java binds arguments by position. Javadoc that names the parameters would need updating if it does. The comment above parse speaks of a segment already, so the new name fits it. parseHeader and readContentInfo are private. The field names stay as they are: outputStack, pendingBytes, bufPos, streamPos, totalOffset, brokerResponse, currentResponse, cookieHeaders. I have to watch for shadowing. In parse, buffer is a local, and parseHeader and readContentInfo now take a parameter called buffer. These are separate scopes, so nothing collides. parse has no recordLength local, so that name cannot clash there either. In parseResponseHeaders the new name response must not hide a field that the method body uses. I'll check the class for a field named response before settling on it.

Edge cases stay exactly as they are. A null or empty segment still skips the body. readLength still returns -1 when too few bytes remain. The cookie vectors are still created and stored together in one step when cookieHeaders is null, and they keep growing across calls. A bad status code still ends in the same catch path.

The existing tests should pass unchanged, and that is the check. Useful ones feed a broker header and content split across several parse calls with finishCheck set. They should confirm that pending bytes carry over, that append receives false only on the completing chunk, and that bufPos lands at the header's record length. A header block with Set-Cookie should fill the parallel vectors and return the parsed response code.